Preparing an install runs its fetch through FetchSuspendLambda, an indirection that is unclear to read. The flow should call the store's artifact installer directly, while keeping the current behaviour: the fetch stays off the main thread, failures show a message, and loading always clears.

Right now PrepareInstallJob builds a FetchSuspendLambda from repository and request, invokes it inside withContext(Dispatchers.IO), and turns a Result failure into errorMessage, falling back to "Không thể chuẩn bị cài đặt." when there is no message. The finally block clears the loading flag. The wrapper is an unclear form. The installer type now comes from com.galtanor.store.installer.ArtifactInstaller, so I import it under the alias BundleInstaller. That keeps existing references in this file compiling without renaming them. OtaCheckJob gets the same treatment and calls ArtifactInstaller directly.

I replace the lambda with repository.install(request) inside the same IO context. This only works if install is a suspend or blocking call that returns a Result, so I still need to check its signature. FetchSuspendLambda may then have no callers left and could be removed. A test should pin down three things: a failure with a message shows that message, a null message shows the fallback text, and the loading flag clears even when install throws.